Clean up redundant casts in the practice data helper. The two-decimal rounding casts a value that is already a float to float. The loop over a child's control entries casts each entry to the type it already has. These casts clutter the code and raise compiler warnings. Behaviour must stay exactly the same.

In round2 the parameter score is already a float, so wrapping it in a float cast before multiplying by 100 does nothing. Math.round on a float still picks the int overload, and dividing by 100f keeps the same rounding, so 3.14159 still becomes 3.14. In the Ctrl loop, child.getCtrl().get(k) is probably declared to return StartCompetitionBean.TestParentBean.TestChildBean.Ctrl already. If it is, the explicit cast is dead weight and only makes an already long line harder to read.

I am only dropping the casts. I am not touching the logic around them, including the Integer.parseInt on getItemOrder inside the try. One thing needs checking first: getCtrl() must really return a typed List of Ctrl and not a raw List. With a raw List, removing the cast would stop the code from compiling. No test can tell the two versions apart, so a successful compile plus the existing round2 results is enough to confirm it.